The logged-in-server test rule can only log in a local user whose account-file password is the real password. Because of that, there is no way to write a controller test where the logged-in user is a local account that authenticates externally, for example against an LDAP server whose password only that server knows. We want tests to be able to log in such a user end to end, with the external authentication settings in place before the login happens. That way, tasks run by externally authenticated users, such as creating a user group through the wizard, can be covered by tests.

Today before() writes UserInfo.properties for a single user U1 with AuthPattern=1 and Password set to the given password. It then starts the system, checks that startup is all green, fetches the SJbaseUserSessionManager and logs in with an SJbaseLoginEntry for that user and password. That flow only exercises local authentication. An external user needs a different auth pattern, an account-file password that is not the real one, and external server settings (for example SJbaseExternalFile or LDAP configuration) written before the login entry is submitted.

I'll add a builder method on the rule that takes a Callable of settings. When it is set, the account file gets AuthPattern=2 and a dummy password "x", so a successful login proves the external server checked the password rather than the file. The callable runs after the system manager and session manager are up, because writing the settings probably needs the started system, and before the request and login. A Callable is a better fit than a fixed LDAP option on the rule. The caller decides what to configure: it can start slapd, pick a port, and call Assume when slapd is missing. An assumption failure thrown from call() should propagate out of before() and skip the class. The rule stays generic across external server types. The pattern value 2 is my reading of what external authentication means in the account format, and I should confirm it against the account-file parser.

Existing users of the rule are unaffected because the null case keeps "1" and the real password. The new test using externally() should show that dave logs in with davepw through LDAP and can complete a task that locks via the same server.